When a user deletes a downloaded issue from the download controls, the download record is removed, but the controls keep showing the post-download view. They should return to the no-download state with the download button visible again and no progress bar. That way the user can download the issue again without reopening the screen.

Right now the delete button's click action in DlControlsView only calls IssueDataDownload.deleteDownload(issueId). The data goes away, but the view's state never changes, so it keeps showing whatever it showed for a completed download. The view already has a setState mechanism and a STATE_ZERO_DL state, which is probably what it uses on first show when nothing has been downloaded. The simplest fix is to call setState(STATE_ZERO_DL) right after the delete, rather than rebuilding the view or waiting for some outside refresh. I should check that setState does not throw or misbehave when it is called from inside a click handler, while the button it is rebuilding is still a child.

In KidsTest, the existing delete test already taps btnDelete and asserts that getDownload(issueId) is null. I'll extend it to assert that btnDownload is among the controls' children and that progressBar is not. That pins down the visible reset, not just the data removal.